The binding change handlers compare the incoming field id against a bare literal 0 to detect a whole-observable change. That hides what the check means and breaks silently if the id constant ever differs. They should compare against the named "all fields" id instead, in every binding class consistently.

Each onChange handler here, onChangeViewModelVisible, onChangeViewModelMax and onChangeViewModelProgress, sets its own bit in mDirtyFlags (0x1L, 0x2L and 0x4L) only when fieldId equals 0. A comment above says field id 0 means a change of the whole observable. The number itself is a magic value that duplicates the meaning of the BR._all constant. If the generated BR class ever assigns a different value, these handlers would stop marking bindings dirty and the UI would go stale without any error.

I swap the literal for BR._all so the check reads as what it means. Changing the comment alone or pulling in a local constant would just repeat the number. The dirty bits and the return paths stay as they are. The same swap is needed in the sibling binding classes: the web, detail, entourage, personal-data, register and waterfunction ones. A test should check that an _all notification still sets the matching flag and that any other field id returns false.